In PlayerHolder.createPlayer, the local names are misleading: requestUrl, videoUriFamily and itemMediaSource hint at requests, families or playlist items that do not exist. They should read plainly as the video URL, its Uri and the HLS media source, so the method is easier to follow. Behavior must not change.

Right now createPlayer takes a string called requestUrl and parses it into videoUriFamily. It builds a SimpleExoPlayer with a DefaultTrackSelector and an HLS source named itemMediaSource, prepares the player with that source, sets play-when-ready and returns it. Nothing about "family" or "item" shows up anywhere in the method; the names look left over or copied, and I'm not sure where they came from. I'll rename them to videoUrl, videoUri and mediaSource. That matches what the method actually handles and fits the naming cleanup going on in PlayerActivity, PlayerManager and CacheXmlReader.

Every rename stays inside the method. The parameter is positional, so callers keep compiling, and none of the player or data-source setup changes. No test should need to change. A quick playback check that an HLS URL still plays should be enough to confirm the renames didn't alter behavior.